The inventory feature module no longer compiles against the current shared APIs. The part-dates screen and its neighbours still use older names and call shapes: helper functions, properties, and named arguments in shared UI and domain code. I want the module to build again without changing behaviour. Date pre-filling, the scroll when the date picker opens, and the "early part" error should all work exactly as they do now.

In PartDatesViewHolder, the best-before date is derived by adding expirationPeriodDays to productionDate when only the production date is known. Production date is derived the other way round. Each branch first checks that the other date is non-null and that the period is greater than zero. The compiler probably no longer smart-casts productPart.productionDate and productPart.bestBeforeDate inside those branches, perhaps because the properties are mutable or belong to another module. The null check sits right beside the use, so asserting with `!!` keeps the existing if/else shape and changes nothing. Pulling the values into locals or rewriting with `?.let` would also work, but it would restructure readable code for no gain. The calendar-scroll helper is now called with the RecyclerView as an argument rather than as an extension receiver. I still wrap the call in `?.let` so a detached adapter with a null recyclerView does nothing, as it does today. isEarly on the part is now a property, not a function.

The other files in the module need the same treatment: renamed named arguments on InteractBtn, ButtonProductRecordPayload, SpecificQuantityPayload and the use-case RequestValues, plus the adapter's ViewHolder type. A test should pin down four things. Pre-filled dates must match the addDays results in both directions. No date is derived when the period is zero. Opening the picker requests the border scroll for the holder's adapterPosition. An early part still shows INPUT_ERROR_EARLY.